The standin tests that sync a device and then wait for it to appear in the plug manager can pass before the sync has done anything. Devices left over from an earlier test already satisfy the wait. Each test should see the device its own sync stored, so that results do not depend on test order.

Today each test runs new DeviceSyncTask(false).run() and then waits until WifiPlugManager.getInstance().getPlug(token) is non-null. WifiPlugManager is a singleton, so a plug stored for the same token by an earlier test in the run is still there. The wait then returns at once. The test goes on while the new sync is still in flight, perhaps with a stale device whose group or settings are wrong. Clearing the plugs before the sync closes that gap, because the wait can only end on what this sync stores.

The same three steps are copied across several test classes, so I want one shared helper, sync(token), in SmartDevicesStandinTest. It clears plugs, runs the task and waits. Every call site, including this one in RemoteMatchTest, then calls the helper. Here that also leaves the DeviceSyncTask and WifiPlugManager imports unused, so they go.

In the scene test two devices are added but only the plug is waited on. That behaviour stays the same. A test that clears plugs and then syncs again to check the group still works, and its explicit clear becomes redundant.